When the server replies that the token has expired and a fresh token is obtained, the request is sent again, but not necessarily the right one. If another request went out in the meantime, the replay uses that later request's address, body, file and result type, so the original call is never retried and the later one is sent twice. The presenter is also handed an error even when the replay will report its own result, so screens show failures for requests that go on to succeed. Only the request that got the reply should be retried, and the error should be reported only when the login has actually lapsed.

Today the model keeps one set of fields for the request in flight: position (which of the four entry points was used), url, json, file and t. Every call to getDataPenInfo, the tag-only getData, the JSON getData or the JSON-plus-file getData overwrites position and t, along with the fields it uses. When a "030000" reply comes back and the token is refreshed, the replay branches on position and passes url, json, file and t, all of which describe whatever request was made last. With several requests out at once, which is common because each call creates its own HttpUtils, the replay is wrong. After that block, businessViewModel.getHttpError is called in both "030000" branches, so a presenter also sees an error for a request that is being retried.

I want each entry point to record what it was called with, keyed by its tag, as {position, url, body, file, class}. Before replaying, I restore the shared fields from that record so the existing position switch keeps working. I prefer a map keyed by tag to capturing the request inside each HttpUtils callback, because the response handler already gets the tag and the dispatch code stays as it is. The limit is that two requests with the same tag in flight still share one record. I'll accept that, since the tag also routes the reply in the presenters. Every entry point writes its record before sending, so the lookup should find one. The error report to businessViewModel should fire only for "user/verifyLoginStatus", where the login has really lapsed. A replayed request reports its own outcome when its reply arrives.

Presenters that read a remembered position in their reply handler, such as the delete handling in MainPresenter and SerachPresenter, have the same problem. They need to keep the row itself, and drop it when getHttpError reports a refused delete. A test should send request A, then request B under a different tag, answer A with "030000", and check that the replay carries A's url, body, file and class. It should also check that getHttpError is not called for A after its replay but is called for "user/verifyLoginStatus".